The logged-in user object records the login name, browser and a few flags, but not which account the user logged in under or which template applies to them. The new login flow needs to keep both on the user so later code can read them.

Today `User` is a plain serializable bean. It holds `loginName`, `userAgentFrom`, `admin`, `fromM1` and similar fields, each with a getter and setter. The new `LoginControlImpl` builds a `User` from the `V3xOrgMember` it finds by login name and sets the login name and browser. It probably also needs to record the member's account and template, but the bean has nowhere to put them. I'll add `loginAccount` and `templateId` as ordinary properties, following the style of the existing ones.

I'm using boxed `Long` rather than `long` so that null can mean "not set". A user built by another path, or a member without a template, then shows up as null instead of a fake 0. Because `User` is `Serializable`, I still need to check whether it declares a `serialVersionUID`; if it doesn't, sessions stored before the change may no longer deserialize. A login test should check that, after a successful login, the current user carries the expected account and template values, and that they stay null when nothing supplies them.